The test suites each carry their own loop for running the main looper until something happens, and these loops differ in time limits and in whether the clock moves on. They should share one wait that can also move time forward for timers. Some waits also stop before the reporting they rely on has finished.

Right now the shared awaitMain in the backend helpers only calls idle() on the main looper. Tests that need timers to fire have to work around it. In StartTest's second-ad countdown I currently call shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside the done lambda, which reads badly. Other suites have private copies: NearbyScreensTest's await, LoginActivityTest's waitFor, and a repeat(200) loop in WebPagesTest. I want awaitMain to take a step Duration that defaults to zero and to call idleFor(step) each round. Then plain callers keep their behaviour, and the countdown case just passes 100 ms. That is cleaner than keeping a second timed variant. Because step comes first with a default, trailing-lambda calls still compile.

In the back-press splash test I currently wait only until the ad view exists. The report to AdBackend probably arrives later, on the backend thread, so I will also wait for AdBackend.reported("splash") before asserting. A test should pin down both the ad view and the report, and the countdown case should still stay bounded by the 10 s limit.